Several helper classes in the app have names that are vague or misleading, and that makes call sites hard to read. The class that loads assets, JSON and mystery names and builds or saves rosary and chaplet bead sets is called only an "asset loader". The click listeners have generic names such as "bead", "text", "reset" or "new rosary" that do not say which screen they serve. One theme helper is also named only "prepare". These should be renamed so each name says what the thing does and where it belongs. Behaviour must stay exactly the same.

Right now RosaryActivity relies on AssetLoader for four jobs: createBeads to build a fresh rosary set for a section, saveBeads to store it under "r", getBeads to read back both "r" and "c", and getMysteryName for the suggestion dialog. Its listeners are BeadClickListener, TextClickListener, NewRosaryClickListener and MysteryPickListener. In onCreate it calls ReadingPage.prepareActivity. Other activities use the same loader for static helpers such as loadAssetText and loadJsonArray, and the widget uses getWidgetMysteryName. Nothing here is broken. The problem is that the names say little. "AssetLoader" hides that the class also builds, fetches and persists bead state. "TextClickListener" does not say it opens the mystery prayer popup.

I am choosing a plain rename, not splitting the loader into several classes. The code suggests a split, because bead persistence and asset reading are different concerns. But a split would change how every caller gets to these helpers and would add risk to a change that is meant to leave behaviour alone. So AssetLoader becomes ReadingsFetcher, and createBeads becomes buildRosaryBeads to pair with the existing buildChapletBeads. getWidgetMysteryName becomes getMysteryNameFromContext, since it takes a plain Context. The rosary listeners become RosaryBeadClickListener, RosaryMysteryClickListener and RosaryRefreshClickListener. MysteryPickListener becomes MysteryDialogClickListener. prepareActivity becomes applyThemeBackground, which is what it probably does. That last name still needs a check against ReadingPage's body.

The ordering in RosaryActivity has to survive the rename exactly. loadSection and the empty-section branch must still save under "r" before buildView, because buildView reloads through loadBeads. The loadBeads catch must still only show a toast, so a field that was not yet assigned keeps its old value. The boolean passed to getMysteryName (false in the rosary dialog) must pass through unchanged.

Many other places have to follow. ChapletActivity needs its getBeads, buildChapletBeads and saveBeads calls moved over, and its reset listener becomes ChapletActionClickListener. MysteriesOnlyActivity needs its getMysteryName calls moved, and its spinner listener becomes MysteriesItemSelectedListener. ConfessionActivity and MysteriesItemClickListener call the static loadAssetText and loadJsonArray. The podcast widget configure screen uses loadJsonArray, and its item listener becomes PodcastWidgetItemClickListener. The widget provider uses the mystery-name method. The listener classes themselves also create a loader to save beads. Because these listeners are package-private, their files need not be renamed along with the classes. I will need to search the whole project for any reflective or manifest references to the old names.

Since this is a pure rename, a compile is the main check. Beyond that, a test should confirm a few things. Building a rosary set and then reading "r" back gives the same beads. Resetting the chaplet still saves under "c". The mystery name with true still parses as an integer for the spinner and for the widget's @MU index.